The request classes report their HTTP method as bare integers (0, 1, 2, 3), and comments next to them explain that these mean GET, POST, PUT and DELETE. This is easy to misread and easy to get wrong. Every command and the request logger should use the named Volley method constants instead. In the file request, the upload parameter misleadingly called chunkSize should be renamed to say it is a timeout.

Today FileRequest.getRequestMethod returns 3 for delete and 0 otherwise, with a comment pointing at RequestLogger to explain the numbers. The other commands do the same: ParamsRequest, BatchOrObjectRequest, UserCommand, InstallationRequest, ConfigRequest, FunctionCallRequest and CommandRequest all return literals. The getBody checks in BatchOrObjectRequest, UserCommand and InstallationRequest compare against those literals too, and RequestLogger switches on 0 to 3. The literals match Volley's Request.Method values, so I am replacing them with Request.Method.GET, POST, PUT and DELETE, importing com.android.volley.Request in each file. That keeps behaviour identical while making the mapping explicit. The comments that only translated the numbers can then go. The constants are compile-time ints, so they still work as case labels in the logger's switch.

In FileRequest, the int passed through to HttpPutTask is named chunkSize. I am renaming the field and the constructor parameter to timeout and updating the class doc. This is a rename only: the value still flows unchanged into HttpPutTask, whose own parameter probably deserves the same look. Since no method value changes, a test should pin down that each command type still maps to the same method. File delete should be DELETE and file download GET, saves with and without an objectId should be PUT and POST, and batches should be POST. GET and DELETE should still yield a null body. Other AbstractCommand subclasses may still return literals and need a look.